The receipt summary report call passes its request fields and service arguments by parameter name. This ties it to names in the DTO and the API service that may not hold. It should depend only on argument order and send the same request as now.

Today getReceiptSummaryReport builds ReceiptSummaryReqDTO with named arguments: accountId 926, the start and end dates, the from and to months, the login id as customerId, and the login enum string as signInMode. It then calls fetchReceiptSummaryReport with named payload and reportFilterId. The repository's own filter helper already builds ReportsReqDTO positionally. So I switch this file to positional arguments too, along with the sibling report bodies, rather than keeping names that the declarations may not expose.

The risk is order. Positional values must follow the declared order exactly. startDate and endDate are likely same-typed strings, and fromMonth and toMonth probably are too, so a swap would probably still compile. The payload also has to stay first, with the filter id second. A test should check the request body fields and confirm the filter id travels as the separate argument, not in the body.